The bring-into-view code guards against a container that has not been placed yet by comparing its packed viewport size through a generic equality helper and raising through a generic require utility. It should use a direct comparison and the foundation's own illegal-state helper. The thrown message and behaviour must stay the same.

Right now, when `ContentInViewNode`'s `viewportSize` is the sentinel -1, the code checks it with `CompanionHolder3.packedEquals(container.viewportSize, -1L)` and then calls `Require.throwIllegalState` with the message "Expected BringIntoViewRequester to not be used before parents are placed." Since `viewportSize` is a raw long here, going through `packedEquals` adds nothing, and its name does not say what it compares. A plain `==` against -1L says exactly what the comment describes. For the throw, the foundation module's `InlineClassHelperKt.throwIllegalStateException` is the usual helper, so I switch to it and add its import.

Both paths should still throw `IllegalStateException` with the same text, but I want to check that the new helper really raises that type. Whether `CompanionHolder3` and `Require` are still used anywhere in this file is worth a look. A test should position a node whose container is unplaced, so the viewport size is -1. It should pin down that exception type and the exact message. It should also check that a placed container (any other size) goes on to `currentSize()` without throwing.